The base message type in the protocol core is called `Message2`, a leftover name that says nothing and reads like a temporary copy. Code that builds, bundles, encodes, decodes or sends messages has to use it. It should be called `Message` everywhere, so the API reads naturally and new callers don't trip over a numbered class.

`MessageBundler` converts messages to and from an Android `Bundle`. `toBundle` takes a `Message2`. `fromBundle` declares a `Message2` local, fills it with a `Request` or a `Response` depending on the "request" flag, and returns it as `Message2`. The abstract generic base with start line, headers, payload, `MessageID` and reply is named `Message2<S, R>`. This is purely a naming problem. Behaviour is fine, but the number leaks into every signature that handles messages generically.

I'm renaming the class itself, not adding a `Message` alias or subclass next to it. A second type would leave two names for one concept and force casts. The rename has to reach every referent at once: `Request` and `Response` extend it, `MessageEncoder`, `MessageDecoder`, the connection classes, `LWP`'s `Reply` field, and the tests. Otherwise the build breaks. I still need to check that no other class in the project is already called `Message`, especially on Android, where imports could clash. Here the bundler keeps using the raw type just as before, and the bundle keys stay the same. The existing codec round-trip tests should still pass, and a bundle round-trip is worth checking too.